The score button view, like the other custom studio button views, builds itself through a holder's own inflate call and takes listeners of a project-specific no-argument function type. We want it to inflate its own layout, build the holder from the views it finds there, and accept plain Kotlin lambdas for the plus and minus listeners. This keeps it in step with its sibling views.

Today initView asks ImageButtonPairHolder to inflate itself and adds the binding's root. setMinusListener and setPlusListener take a NoArgFunction and wrap it in DelegatingClickListener with codes 16 and 15. The sibling views (PeriodsButtonView, SetsButtonView, StudioSpeakersFilterView) are moving to the same pattern. Each inflates its own R.layout with the inflater, builds its holder from findViewById results, and calls addView on that root. I'll do the same here with R.layout.view_score_button, passing score_plus_button and score_minus_button to the holder's constructor in that order. That needs an import of com.velvetro.swishLive.R.

The listener parameters become () -> Any?. That means DelegatingClickListener probably has to accept a Kotlin function type, so I should check its constructor. Callers passing NoArgFunction also need a look. The doc comment says the minus listener goes on nextButton and the plus listener on prevButton. With the holder built from plus first, then minus, that pairing depends on the holder's constructor order, so I need to confirm it. A test should click each button and assert that the right lambda fires with code 16 for minus and 15 for plus.